The Robolectric test classes each repeat the same setup: starting and stopping a fresh stub server per class and pointing `server.origin` at it. Helpers such as waiting on the main looper and reading the latest dialog's text exist only in the login activity test. Further tests are coming, and this duplication will spread and drift. The shared harness should live in one place that any test class can reuse.

Today `CustomerHttpClientTest` carries its own `@RunWith(RobolectricTestRunner.class)`, a static `StubServer`, a `@BeforeClass` that starts it on port 0 and sets `server.origin`, and an `@AfterClass` that stops it and clears the property. `LoginActivityTest` has the same block plus `waitFor`, `dialogText` and a `PHONE` constant. I'm moving all of that into an abstract base class, `AppTest`, in `com.prilalix`, and having both tests extend it. A JUnit rule or a plain utility class would also work, but a base class keeps the runner annotation and the lifecycle hooks in one spot. Subclasses also inherit the static helpers without extra imports.

The base start hook also rewrites `Property.URLSTRING` through `Property.serverURL`, so request URLs follow the stub's origin. That rewrite runs again for each test class, so it probably needs a look to confirm it maps an already-rewritten URL correctly. `login(String)` in `CustomerHttpClientTest` stays as it is. The tests should still pass unchanged under the inherited runner, and each class should still get a fresh server.